In German, the awards screen shows the wrong text on rating awards. The card that should say how many points to reach shows only "{value} Punkte", and the "rating reached" message shows the reach instruction. German players should see the proper instruction and a real "reached" sentence.

In GermanAchievementStrings the rating texts are off by one. reachRatingTemplateDe is a copy of pointsTemplateDe ("{value} Punkte"). ratingReachedTemplateDe holds "Um diese Belohnung zu bekommen, erreiche {value} Punkte.", which is the text the reach template needs. The fix is to move that sentence to reachRatingTemplateDe and give ratingReachedTemplateDe its own sentence, "Dein Rating hat {value} Punkte erreicht.". I could just swap the two templates, but then "reached" would only say "{value} Punkte", which does not tell the player anything.

Strings.createTemplate takes two numbers around the text. They probably mark where "{value}" starts and ends: 41 and 48 for the reach sentence, and 16 and 23 for the new one, where "Dein Rating hat " is 16 characters. I need to count these exactly, or the value lands in the wrong place. The journey test should switch to German, open the awards screen through cupsTitle(), and wait until a label contains "Um diese Belohnung zu bekommen, erreiche".